Two unrelated classes in the project share the name InputContentInfo2: one in the content package wraps what an input method commits, and one in the platform package wraps platform objects such as a ContentInfo or a view. Code that uses both, like the content class's build(), has to spell one out fully, and readers of the IME commit path can't tell which one is meant. The name also describes neither class. Each class should get a distinct name that says what it is, and IME content commit and content receiving should behave exactly as they do now.

Today MenuAndImeHandler.commitContent takes a content.InputContentInfo2 and treats its wrapped field as an InputContentSource. From API 25, if flag bit 1 is set, it requests permission and logs and returns false if that throws. It then copies the caller's bundle and stores the raw info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the source's description and content URI. From API 31 it builds through a new InputContentInfo2(clipData, 2); older devices get ContentInfoBuilderImpl. The trouble is only the name. platform.InputContentInfo2 is a separate class with the same simple name. ContentInfoCompat holds one, ContentReceiverHelper and ContentInfoBuilderImpl create them, and ImeShowingWindowCallback extends it, which has nothing to do with input content. Because of the clash, content.InputContentInfo2.build() has to write platform.InputContentInfo2 in full.

I considered keeping the names and relying on fully qualified references, but that leaves the confusion for every reader. I also considered renaming only one class, but neither name says what its class does. So I'll rename both. The content class becomes InputContentInfoCompat, since it is the compat view of an IME commit that doubles as the API 31 builder. The platform class becomes PlatformWrapper, which suits ContentInfo, the older builder and the IME view alike. In this file that means the import, the commitContent parameter (which I'll also call inputContentInfo), its uses, the API 31 constructor call, and the comment. Nothing else in the logic moves. The SDK checks, flag test, bundle copy and source value 2 all stay as they are.

Everything that depends on either class has to follow. That covers ContentCommitConnection, the test, ContentInfoCompat, ContentReceiverHelper, ContentInfoBuilderImpl, ImeShowingWindowCallback, and the fully qualified reference in build(). The existing test is the behavioural pin. It expects commitContent to return true and record a permission call followed by the image URI when permission succeeds. When permission fails, it expects false with only "permission" recorded. Only its constructor name should change, and it should still pass.